The length parameter of `KeyUtil.toFixedBytes` is named `bitlen`, but the method treats it as a byte count when it truncates or left-pads the output array. Callers and readers can easily pass a bit count by mistake. The parameter name should say what it actually means.

`toFixedBytes` produces a byte array from a `BigInteger`. When the frame cache is null and `bitlen` is smaller than the array, it keeps only the trailing `bitlen` bytes. It returns the array unchanged when `bitlen` is no larger than its length. Otherwise it allocates `new byte[bitlen]` and copies the value into the tail, so the front is zero-padded. Every use of the value is an array size, so it is a byte length, and the name `bitlen` misleads. The neighbouring helper already computes a byte count with `(bitLength() + 7) / 8`, which sits oddly beside a parameter called bit length.

I will rename the parameter to `byteLength` rather than convert bits to bytes inside the method. Converting would change behaviour for every caller, and renaming changes none. Because it is only a parameter name, call sites compile unchanged, but I still want to look at callers to confirm none passes a bit count. The `DhHandshake` cleanup of misleading names goes with this. A test should pin truncation to the trailing bytes, the exact-length return, and left zero-padding.